The Realm setup code and its tests still refer to short, unclear model aliases such as `u` for the model type. The mediator and the proxies now use Realm's real `RealmModel` type. Call sites that seed a `LabelPair` through the mediator's insert should use that same type, so they compile and read clearly.

In this file, `Screens` seeds a `LabelPair("token-1", "device-1")` inside a transaction. It does so by calling `realm.c_4.i.b(...)` with a `HashMap<u, Long>` as the object cache, where `u` comes from `app.model.u`. The mediator's `b` method is changing its signature to take `RealmModel` and `Map<RealmModel, Long>`. `LabelPair` now extends `RealmObject`. So the old `u` type argument no longer matches, and the unclear alias should go away. The direct fix is to import `io.realm.RealmModel` and build `HashMap<RealmModel, Long>`. I prefer that to keeping `u` as a bridging type, because the mediator already casts the cache to `Map<RealmModel, Long>` internally.

The same substitution is needed in `ContentRepositoryTest`, `RegisterActivityTest` and `RegisterActivity`. `RegisterActivity` also has an `isAssignableFrom` check that moves to `RealmModel`. I should check whether anything else still imports `app.model.u`. Existing tests that insert a `LabelPair` should still pass, and the duplicate-primary-key insert should still throw `RealmException`.